The internal view and permission helpers have to be called with the receiver passed as an argument, for example setOnDebouncedClickListener(this) { … } or hasCameraPermission(context). That reads awkwardly next to ordinary Kotlin code. They should be called directly on the view or context instead, matching how the SDK's other utilities already read.

Right now setOnDebouncedClickListener takes the View as its first parameter. It sets a click listener on that view, and each call keeps its own lastClickTime in a Ref.LongRef, so throttling is tracked per view. hasCameraPermission and hasRecordAudioPermission take a Context and compare ContextCompat.checkSelfPermission against PERMISSION_GRANTED. None of this is wrong, but callers have to write the receiver twice. Inside a custom view like MetamapButton it reads as setOnDebouncedClickListener(this) { … }.

I'll make each of these an extension function. Binding val view = this keeps the debounce body unchanged, and the permission checks simply pass this as the context. hasFineLocationPermission in the other utility file gets the same treatment for consistency. Every call site has to move to the receiver form. MetamapButton is one; there are probably permission checks in camera and recording screens too. The compiler will flag any I miss. No behaviour changes, so existing tests only need the new call syntax. Per-view debounce and the permission results should still hold.